In TaskMenuBuilder, the field holding the FragmentActivity is named `fragment`. That is misleading, because the class also keeps a separate SearchFragment as `menuOwner`. Readers can easily confuse which object is the host activity and which is the fragment. The field should have a name that says plainly what it holds. Behaviour must not change.

TaskMenuBuilder is a Function1 lambda that has two constructors. One sets `kind` to 0 and the other sets it to 1. Both store a FragmentActivity, a TaskEntity and a SearchFragment. The activity goes into a field called `fragment`, while the real fragment sits in `menuOwner`. In invoke, the field is read into a local that is already named `activity`. So the code itself shows the correct name, and the field name simply disagrees with it. This is the same kind of cleanup the sibling classes need, where `tasks`, `any` and `viewModel` are being renamed to `kind` and `owner`.

The fix is to rename the field to `activity` and update both constructor assignments and the read in invoke. I could also consider renaming the local, but it already matches, so nothing else in the file needs changing. The field is public, so I still need to search the project for any outside use of `fragment` on this class and update it. Otherwise the build breaks. No logic changes, so the `kind` dispatch and the ClassCastException on a wrong argument type stay as they are. Compiling is the main check, and the existing menu tests for both kinds should still pass.